On the payment details screen, the shipment row should show the receiver's name once, directly under the "Penerima" label, followed by the city, and the waybill number once, directly after "Nomor Resi". Duplicated or misplaced receiver or waybill text confuses users, so the instrumented test should guard this layout.

The PaymentDetailsTest today only checks that texts such as "Saldo" and "Sari" appear somewhere under root. Screens.text passes whether "Sari" shows up once or twice, and whether it sits under "Penerima" or somewhere else. So a regression that repeats the receiver name, or prints the waybill both beside its label and elsewhere, would slip through. I want the test to pin down order and uniqueness as well as presence.

I'll pull the visible strings in screen order with UiSteps.texts(root). Then I take the four strings that start at "Penerima" and expect "Penerima", "Sari", "BANDUNG", "Nomor Resi" in that order. For the waybill I read whatever string comes right after "Nomor Resi" rather than hard-coding a number, and I assert that it and "Sari" each occur exactly once. This depends on "Nomor Resi" being present and not the last entry; the ordered check runs first and should fail clearly if it is absent. The change touches only the test, and it needs an assertEquals import.